In the dynamic feed, forwarded posts attach the wrong forum to their text: the container item's forum_id is used instead of the forwarded post's. Tapping "显示更多" also drops the forward's linked formatting. Expanded and collapsed forward text should both keep the forwarded forum and links.

Right now the text binding takes forumId straight from item.forum_id. For a forward container, the truncated text goes through buildLinkedSpan with that forumId and userId. When the user taps to expand, maxLines is set to 100 and the text is rebuilt with buildSpan(contentWithOrigin, item.forum_id). That expanded path ignores isForwardContainer completely. So a forward has two problems. Its forum comes from the outer item, not from the forwarded post in item.forward. And once expanded, it loses the linked span that the collapsed view had.

I'll work out forumId once. For forward containers it becomes item.forward?.forum_id, falling back to item.forum_id when forward is null. Then the expand handler branches the same way the collapsed path does: buildLinkedSpan with forumId and userId for forwards, buildSpan with forumId otherwise. Non-forward items keep using item.forum_id. A test should check that a forward item gets the forwarded forum_id in both states, that a forward with a null forward object falls back to the item's own id, and that expanding keeps the linked span.